Attachment storage directories are only set up when a caller separately initialises storage after initialising the SDK. Tests have to remember this extra step, and an app run (for example the start command) can miss it. Initialising the SDK should leave attachment storage ready on its own.

Today SDKCache.init only records the application context and the server addresses. NimStorageUtil has to be initialised in a separate call. That is why MessagingTest calls NimStorageUtil.init with the Robolectric application inside its attachment download test, and MessageModelTest does the same in setUp right after SDKCache.init. Any path that forgets this, probably including the real app start that the start command now drives through to the customer-service login, ends up with no storage directories when attachments are downloaded.

I'll have SDKCache.init call NimStorageUtil.init with the application context it has just stored. This beats adding the call at every entry point, because every user of the SDK already goes through SDKCache.init. Once that is in place, the explicit calls in MessagingTest and MessageModelTest, and their imports, are redundant and should go. I still need to check that NimStorageUtil.init is safe to run more than once, in case some other code still calls it. The attachment download test in MessagingTest should keep passing with only SDKCache.init behind it, which pins down the new behaviour.